Resetting a game from the reset dialog should clear the saved board, pieces, score and lines that the puzzle view actually restores on its next start. The dialog's click handler still uses the activity's `mode` field and preference setters that do not match the names the game view reads. The saved state for the "Eight" and "Ten" modes should really be wiped.

Right now the reset dialog's `onClick` checks `this.activity.mode` and calls `setBoardState8`, `setBlockState8`, `setSavedScore8` and `setSavedLines8`, or the matching "10" setters. The puzzle view restores from `getJsonData10Value`, the `JsonData10valueI2` preference, `getCurrentScore10` and `getCurrentLine10`. So the reset probably does not reach the data the game reads back. It may not even line up with the activity's field, which other listeners read as `stage`. I will point the handler at `activity.stage` and at the `setJsonData…Value`, `setJsonData…Value2`, `setCurrentScore…` and `setCurrentLine…` setters for each mode. The reset-and-exit listener needs the same alignment, and I need to check that nothing else still uses the old names.

The scope of this reset stays narrow on purpose. Only the board, the pieces, the score and the lines are cleared. The gift, the left and right video counts and the line counter stay as they are, unlike reset-and-exit. A mode other than "Eight" or "Ten" clears nothing. The dialog is still dismissed before the activity finishes.

A test should reset in each mode and check four things. The two JSON values are empty, and score and lines are 0. The other mode's data is untouched. The gift, video and line-count values are unchanged.